Several file helpers in this utility class open a writer or stream and never close it. The XML writers for the document and for the empty document skip the close on both the first attempt and the retry. The local-file writer and the file reader leave their stream open when an error occurs. On a device that runs for a long time, these open handles pile up, and a written file may not be fully released to other readers. Every path, success or failure, should release its file handle, with return values and the retry behaviour unchanged.

Right now both XML-writing methods create a `FileWriter arquivo`, pass it to `xout.output(doc, arquivo)`, and stop there, in the `try` and again in the fallback inside `catch`. The writer is never closed. `XMLOutputter` probably flushes, but the descriptor stays open until garbage collection. `fnGravarLocalArquivo` closes `fosArquivo` only on the happy path. If an `IOException` is thrown after the stream opens, it only sets `iRetorno = -1`. The reader around line 612 closes `fis` only after a successful read, so an exception there leaks it before the `TelleviaException` is thrown. Companion classes have the same problem, for example the `BufferedReader` in `PersistenciaAuxiliar`, so this is a wider cleanup.

I want to keep the current control flow instead of restructuring it into try-with-resources or a `finally`. The `catch` blocks reuse `arquivo` for the fallback write, and a single `finally` would only see whichever writer was assigned last. So I close each writer right after its `output` call. At the top of each `catch`, I close whatever the first attempt left open. That means the declarations have to start as `null` (`arquivo`, `fosArquivo`) so the null check compiles and covers the case where the constructor itself failed. In `fnGravarLocalArquivo`, the close in the handler goes inside its own try that swallows errors, because the method reports failure through its return code rather than by throwing. In the reader, `fis` should already be open once the inner try runs, since `FileNotFoundException` is handled by the outer catch. Its close is wrapped the same way so the original `TelleviaException("Erro na leitura")` still surfaces.

Edge cases: if `output` succeeds but `close` throws inside the `try`, the `catch` calls `close` again on a writer that was already closed. A second close on `FileWriter` should be harmless, but the fallback then writes again. On API 30 and above, the second XML method retries the same IT4R path rather than the SD card, so the retry opens a fresh writer on the same file and closes it too. I should still check that the enclosing methods declare or handle the `IOException` that `close` can now throw from inside `catch`.

A test should write a document through both XML methods and check that the file content matches the returned `outputString`, and that the file can be reopened or deleted straight away. It should force `fnGravarLocalArquivo` down its error path and confirm it still returns -1. It should also confirm that a failed read still raises the same exception.